The Robolectric tests for air-window broadcasts and quick-note requests run against a bare android.app.Application, not the program's real start-up. Whatever the program sets up when it starts never runs in them, so they don't check the code under the conditions it really meets. These tests, and their siblings across the suite, should run on the program's own started host application.

Right now AirWindowBroadcastTest forces a plain android.app.Application through @Config and takes it from RuntimeEnvironment.getApplication(). The program's start code never runs, so AirWindowProxy and SSNoteProxy are checked in a process nobody has booted. I'll switch the class to @LazyApplication(LazyLoad.ON) and add a JUnit rule, Host from com.dortevio.start, that brings the application up through the program's start. Each test then takes host.app. I'm making the same move in the sibling tests: ExtendableCameraBroadcastTest, CacheServiceDownloadTest, CalculatorViewFormulaTest, QuestionMediaTest and others. Fields that used to be built at construction time move into @Before methods, since the rule has to run first. CacheServiceDownloadTest keeps its own @Config for instrumentedPackages.

There's one edge case. The program's start binds its own services, so the started-service queue is no longer empty. quickNoteWindowIsAskedOfTheNoteService reads getNextStartedService() and would pick up one of those start-up services instead of the note service. So it calls shadowOf(app).clearStartedServices() before SSNoteProxy.showFloatWindow. The settings test only touches the broadcast path, so I'm leaving it alone. After this, the tests should still check that the quick-note intent is the next started service, and that the settings broadcast carries the package name.